Economy and shop tests are about to be written, covering paying, selling, the sell UI, and buying. They keep needing two setups: a player who joins already holding some money, and an item moved from the player's inventory into an open menu slot. Doing these by hand in every test is repetitive, and clicking into the right raw slot is easy to get wrong. The shared test base should make both one-liners.

ServerTest already has `click(name, slot)`, which calls `host.click` without shift and ticks once. Tests like the sell UI one need a stack moved from the hotbar into a menu slot. In a combined view, the player inventory's raw slots come after the top inventory's. I take hotbar slot 0 to be at top size plus 27, after the 27 main-inventory slots, so I compute that offset from `getOpenInventory().getTopInventory().getSize()`. That way the helper works for menus of any size instead of hard-coding 54. Picking the item up and dropping it into the target raw slot takes two plain clicks. This probably relies on the standin host treating a cursor pickup and a place the way Bukkit does, so I still need to check that.

For money, `rich(name, money)` joins the player and credits them with `plugin.getEconomy().add`. The new tests can then check exact balances, such as a refused /pay leaving 30 or shop purchases leaving 70.